ProvinceCityActivity1, the 选择地区 screen, shows an empty list whenever it is opened without a `provinceCityUrl` extra. Some callers, such as the data filter's area row, probably open it that way, so nothing can be picked. It should fall back to the region tree so the list always fills.

Right now onCreate calls loadRegions only when the `provinceCityUrl` extra is present. If a caller leaves the extra out, nothing is requested and the list stays empty. The tap handler still works but has nothing to tap. The data filter's area row probably starts this screen for result without the extra. The new DataFilterActivityTest opens ProvinceCityActivity1 from R.id.rl_area with request code 0 and reads its region_list, so the screen needs its own default. I'll make the extra optional and fall back to the region-tree endpoint.

The alternative is to make every caller pass the URL. That repeats the same endpoint at each call site, so a single default here is simpler, and callers that do pass a URL behave as before. The class doc should mention the fallback. A test should open the screen with no extra and check that the list fills from the tree, that tapping a row returns provinceCityName and provinceCityCode with RESULT_OK, and that an explicit extra still wins.